When an object's name is deleted, it is taken out of its table and put back. If putting it back fails, the error is swallowed. The object then disappears from its table while the data is marked unsaved. A nameless object should always end up back in its table.

Right now, deleting the name of a Flurstueck, Gebaeude or other object removes it from db.FLST, db.GEB or db.TOP. The code sets db.isSaved to false, calls deleteName and calls put again. The existing comment already says that put may throw a GeomException. The empty catch swallows it, so the object silently drops out of its table while the data counts as changed. The likely cause is that the running number the nameless object gets is already taken by another entry.

Simply reporting the error would still leave the object lost. Instead, in the catch I call deleteName again and retry the put in a loop until it succeeds. Each retry probably moves to the next running number. After that I repaint fl's bounds. The retry picks the table by the same instanceof order as the main branch. The matching handler elsewhere in the frame needs the same loop, and a putObject helper can do the table dispatch there. The loop only ends if put eventually succeeds. I still need to check that put throws GeomException only on such a name collision, because any other persistent failure would keep the loop running. A test should cover an object whose first assigned running number collides with an existing one, and check that it ends up in the right table.